The passenger app's networking code still uses our in-house `network`/`rest` call, callback and response types, although the project is moving to Retrofit directly. LocationTrackingService and the other callers should use Retrofit's own types so every call site builds against one networking API.

In LocationTrackingService, the periodic location post is enqueued with a ResultCallback<Object>. Its onSuccess takes network.ApiCall and network.ApiResponse, and its onFailure takes a raw ApiCall and hands it to FailureReporter.report. The body of each callback stays the same: a debug log on success and reporting on failure. Only the parameter types move to retrofit2.Call and retrofit2.Response, and the imports switch to match. I am not wrapping Retrofit behind a fresh adapter of our own, because the point is to drop the wrapper layer, not to add another one.

This only compiles if ResultCallback and FailureReporter.report now accept Retrofit's types, so both still need a look. The same swap happens in OrderSyncManager, DialogHelper (where core.VoidValue also becomes kotlin.Unit), QuanetroViewModel and DriverInfoOrderHistoryActivity, where ApiComponent becomes Retrofit. A test should confirm that the success path logs and the failure path still reaches FailureReporter with the call and the throwable.